The app singleton class is named t0_2 and its holder field is v0. These names say nothing about what they are, so the instance check in CodecReader and the startup code in MainActivity are hard to read. Both should have clear, descriptive names, and the behaviour must stay the same.

Today requireInstance in CodecReader returns t0_2.v0. If that field is null it throws a RuntimeException with the message "Instance not created, create with createInstance()". MainActivity.onCreate fills the field once, only when it is still null. The class is documented as the app singleton that the program's start creates, but t0_2 and v0 hide that. I'm renaming the class to AppInstance and the companion field to instance. I'm keeping @JvmField so the Java callers in MainActivity and the test can still read and write it as a plain static field. I'm not moving to a lazy holder or an accessor, because that would change when the instance gets created and who creates it.

The rename touches the class declaration, the import and the return type in CodecReader, including the comment there. It also touches the import and the null-check assignment in MainActivity and the ModelJobsTest test. Any other references need a project-wide search. The exception message stays word for word, because the test asserts it. The test should still show three things: a null field throws, launching MainActivity creates the instance, and repeated requireInstance calls return the same object. The test should reset the field afterwards.